In InsightsLogger, currentState() builds its snapshot of every subscribed topic in a local variable named "event". The name is misleading, because the object is a whole-state snapshot and not a single event. It should be renamed so the code reads correctly for maintainers, with no change in behaviour.

currentState() creates a JSONObject named event. It walks the subscriptions, pairs each topic with its eventData, and skips topics whose eventData is null. For each remaining topic it puts a JSONArray built from the (value, confidence) pairs, then returns the object. Each topic's data is itself called eventData, so using "event" for the outer container blurs the difference between one event and the aggregated state. That makes the method harder to read next to whatever code handles real single events. I rename the local to state, which matches the method name and what gets returned.

This is a local rename only. The public signature, the keys, the array contents and the null-skipping stay the same, so no callers or other files need edits. I considered renaming eventData too, but it does hold per-topic event data, so it stays. Existing tests of currentState's output should pass unchanged. A useful check is that the returned object still leaves out topics with no current value.